When the PromptPay payment details (ID card and OTP) are saved and no POS header exists, or several headers are cleared and replaced, the new header has no org code. Later lookups filter headers by org code, so that header and its payment data can't be found. New headers should carry the current org code.

This method fills a ContentValues with the ID card number, the PromptPay OTP and an empty "my_pos_new_or_view" flag, then branches on how many header rows the cursor returned. With exactly one row it updates that row by _id. With more than one, it deletes every header whose s_orgcode matches _Global.getOrgCode() and inserts a fresh one. With zero, it inserts a new one. Both inserts use the same values, and nothing puts s_orgcode into them. The deletion itself selects on s_orgcode, so queries like it will probably miss the inserted row.

The fix is to put s_orgcode from _Global.getOrgCode() into the shared values once. That covers both insert paths without building separate values for each. The single-row update then writes the same org code back, which should be harmless since it is probably already there. I'll update the comments to mention the org code. A test should save payment details with zero headers and then with two headers, and in each case check that one header remains and its s_orgcode matches the current org.